The Robolectric test classes for the splash, heater and settings screens have two small readability problems. Their class comments begin with labels like "Job 1:", "Job 7:" and "Job 8:", which mean nothing to someone reading the tests. They also open the app's "TALVEFEN_LUOGICAL" shared preferences with a bare 0 as the mode argument. The comments should just describe what each screen does, and the preferences mode should be stated by name. The tests should read clearly without any outside context.

Each of these test classes has a one-line Javadoc that starts with a "Job N:" label and then describes the screen, for example that the settings screen shows the heater's status and sets mode, temperatures and work times. The label adds nothing a reader can use, so I will drop it and keep the description. In SettingsTest, the tests that seed or check preferences call getSharedPreferences("TALVEFEN_LUOGICAL", 0). That happens when setting "mstype" to 1, when putting a "token", and when asserting the token is gone after logging out. HeaterScreenTest and SplashTest do the same.

The literal 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly and has the same value, so test behaviour does not change. The activities under test probably open the same file with the same mode, which is why the tests see their writes. I could put the name and mode in a shared helper or constant. But these are a few scattered lines in otherwise self-contained tests, and naming the mode is the smallest change that removes the magic number. I am leaving the preference file name and keys as they are, because they have to match what the app code reads.

For this to compile, each test file needs android.content.Context imported. I still need to check whether it already is in SettingsTest, HeaterScreenTest and SplashTest, and add it where it is missing. No test needs to change or be added: the existing assertions on seekbar progress, started activities and the removed token should pass exactly as before, since only comments and the spelling of the mode change.